On the e-voucher page, typing a voucher password and pressing the confirm button does nothing unless the field is empty, in which case it asks for a password. Entering a password should redeem the voucher for the logged-in user and tell the user whether it worked.

Right now the click handler in DianZiQuanActivity reads and trims dianziquan_num. If the result is empty, it shows "请输入电子券密码", and otherwise it falls through to the break without doing anything. There is no server request, so the user gets no feedback at all. What is missing is an else branch that sends the request. The project already has a GetCouponlist connection that takes a uid and the voucher number, so I'll use it with BaseApplication.BasePreferences.readUID() and run it with execute(context), the same way other pages do.

For feedback, I'll override onEnd on the AsyCallBack and show the toast the server returns. onEnd runs on success and on failure, so the user always sees the server's message, whether it is an invalid password or a successful claim. That is simpler than handling each case separately. The empty check still comes first, so blank input never reaches the network.

A test should enter a password and click confirm. It should then check that a request goes out with the current uid and the typed number, and that the server's message appears as a toast. Entering nothing should still show only the prompt.